ShowContainerAction shows the ad container by passing a bare 0 to setVisibility, and its doc comment has to explain that 0 means visible. Readers should be able to see the intent directly in the code. Nothing about the behaviour should change.

Right now invoke casts its three arguments to an Activity, a ViewGroup and a String. It null-checks them with j.d and then calls setVisibility(0) on the container. The literal works, but it hides the meaning. The comment carries the meaning instead, by noting that 0 is View.VISIBLE. I'll pass View.VISIBLE by name, add the android.view.View import, and reword the comment to just say the container is shown. The value is the same, so runtime behaviour is untouched. That includes the cast failures on wrong argument types and the Unit return.

The same cleanup is probably worth applying to other bare Android constants in the codebase. PermissionCallback, for example, has setVisibility(8) and compares checkSelfPermission against 0. There I'd use View.GONE and PackageManager.PERMISSION_GRANTED without touching the grant logic. A test only needs to pin down that invoking the action leaves the container's visibility at View.VISIBLE and returns Unit.